The ring preview screen handles its media player badly. When a tone is picked again while the previous player is not actually playing, the old player is never released. If playback setup fails once, the retry path can still try to loop and start a player that never got prepared. After pause or resume, a released player stays referenced and can be released again. Previews should start reliably and leave no players or asset descriptors open.

Right now the play routine releases the old MediaPlayer only when isPlaying() returns true. A player that is prepared, paused or idle is simply replaced and leaks. The AssetFileDescriptor is closed only when setDataSource succeeds, so a throw there leaves it open. In the catch block the retry builds a fresh player without releasing the one that just failed. Then setLooping and start run after the inner try/catch, so they run even when the retry threw. That can raise IllegalStateException on an unprepared player. onPause and onResume call release() but keep the field set, so a later play call can call isPlaying() or release() on a dead instance.

I'll release any non-null player whatever its state, and wrap setDataSource in a try/finally that closes the descriptor in both the first attempt and the retry. The retry should also release the failed player first. Its setLooping and start go inside the retry's try, so they only run after prepare succeeds. After release in onPause and onResume I'll set player to null. That gives the null checks real meaning and avoids a double release. I'm keeping the existing retry structure rather than reworking it into a single helper, to keep this small. A test should check that switching tones leaves no lingering player, that a failed prepare doesn't crash, and that pause followed by play works.